Callers of SettingsRepository's list-mode setting use an accessor that no longer fits how the repository exposes it, so the catalog browser and the other screens that show lists in the chosen mode don't compile together. The list-mode setting needs to be read the way the repository now offers it, with imports resolving, so these screens build and keep honoring the user's list/grid choice.

In GetCatalogBrowserComposeContentUiStateUseCase the content UI state reads the list mode through settingsRepository.getListModeFlow(). The other screens do the same: the playlists, custom collection, selection and catalog custom collection view models. This probably comes from SettingsRepository now exposing the setting as a listModeFlow property instead of a getter function, so each call site has to move to the property. It is a rename at the point of use and should not change how the flow emits. I would rather fix every caller than put a getter shim back on the repository, because a shim leaves two ways to read the same setting.

In this file I also add imports for GetAudioPlaylistItemUseCase, GetMediaItemFromAudioPlaylistItemUseCase and DialogUiState, which the browser code probably needs. I still have to check whether anything else in the file uses these directly. Other files are changing too: qualifier annotations, the stateInDefault location and dialog state types. A build of the whole module is the real check. A test should confirm that the browser UI state still reflects the list mode emitted by the repository's flow.